When the user cancels a long-running operation in the progress dialog, or the work stops because it was interrupted, the UI runnable treats this as an error. The cancel gets logged, added to the exception list and shown in an error dialog, and the work may even be run again by the retry logic. A cancel is a normal user choice and should not look like a failure. The run should simply end and answer null, with no error dialog and no further attempts.

Right now the anonymous IRunnableWithProgress calls the abstract run(monitor) and catches every Exception. Going by the class comment, it wraps that exception in an InvocationTargetException, which then lands in handleException. An OperationCanceledException, being a RuntimeException, and an InterruptedException both fall into that broad catch. So a cancel is logged, kept in getExceptionList, shown on the shell, and probably counts as a failed attempt for the retry loop.

I want both cancel signals to pass through the inner runnable unwrapped. I'll add catch clauses for InterruptedException and OperationCanceledException before the general Exception clause and rethrow them, and add InterruptedException to the run signature. On the outer side, around dialog.run or the modal context call, I'll catch InterruptedException ahead of the general catch and return null. That skips the error handling and, probably, the retry path. JFace's ModalContext probably turns an OperationCanceledException thrown by the runnable into an InterruptedException, so one outer catch should cover both cases. I still need to check that this holds for both the fork and non-fork paths. Checking monitor.isCanceled() after the fact would not work. The work may stop with an exception before any check runs, and a real failure that happens after a cancel request would then be hidden. Matching on the exception type follows what the work actually reports.

Tests should cover cancel through each exception type, forked and not forked. In each case the result should be null, getExceptionList should stay empty, no error dialog should appear, and run should be called only once even when retries are set. A normal exception must still be wrapped, listed and retried as before.